The demo harness never runs anything from the `_e1d325666efe242c50057281ae1d403e` accessor package. Nothing shows whether those generated dependency, constraint, artifact and task accessors work when a build script calls them. The shared test project also lacks some configurations and tasks those accessors look up, such as `crossVersionTestRuntimeClasspath`, `integTestApi`, `groovydoc` and `ktlintApplyToIdea`. I want the harness to run this package like the others, under its own labelled section of the output, and finish without lookup failures. That way, regressions in these accessors show up next to the rest.

Right now `setUpProject()` builds a fresh `Project`. It creates a fixed list of configurations by name and registers a set of typed tasks. `main()` then prints a `==` header for each accessor package and runs that package's script function on a new project. The accessors do not own the configurations or tasks they touch. They resolve them by name, and tasks also by type, so anything missing from the shared setup only fails when a script runs. The script for the `_e1d3…` package reaches `crossVersionTestRuntimeClasspath`, `integTestApi` and `crossVersionTestImplementationDependenciesMetadata` through the configurations container. It also looks up `groovydoc` and `ktlintApplyToIdea` among the tasks. None of these are set up today.

I'll add those three names to the configuration list. I'll register `groovydoc` as a `Groovydoc` and `ktlintApplyToIdea` as a `KtlintApplyToIdeaTask`, which needs the two imports. I'll also register `compileTestFixturesKotlin` as a `KotlinCompile`, which the later part of the script probably queries. I'm putting these in the shared `setUpProject()` rather than creating them inside the script. That matches how every earlier package is handled, and it keeps each script doing only what a real build script would do: use what the project already provides. Each script gets its own new project. Other packages should only look up their own names, so extra entries probably don't affect them, though that is worth confirming.

The registered types must match exactly what the accessors request. A typed lookup against a task registered under a different class would fail at runtime even though everything compiles. Then `main()` gets one more header, `== _e1d325666efe242c50057281ae1d403e`, followed by the call into the new script. It goes after the `_b933…` section so existing output keeps its order.

Alongside this, some generated accessors drop `inline` from their block-taking artifact and constraint overloads. The `integTestApi` helpers stop passing explicit type arguments to `addConfiguredDependencyTo`. The new script calls several of those overloads. A test should check three things. First, `main()` completes without an exception. Second, the new section prints under its header. Third, the Provider- and ProviderConvertible-based declarations print "declared, nothing queried yet" before anything forces the provider.